The class in com.commsource.utils that every settings store builds on is called NetworkChecker, yet it does no network checking. It is a thin wrapper around a named SharedPreferences file. The name misleads anyone reading FlippedDataHelper, the settings stores or the activities that keep first-use flags, and it makes the class easy to confuse with real connectivity helpers. Please give this class a name that says it is a preferences store and update every user. Stored values, file names and keys must stay exactly as they are, so existing installs keep their settings.

NetworkChecker holds a single SharedPreferences obtained with getSharedPreferences(name, MODE_PRIVATE). Its own doc comment already calls it a named SharedPreferences file that the settings stores extend and write through. Nothing in it touches the network. Connectivity lives in a separate NetworkUtils in common.utils, which FlippedCardAdapter imports next to it, so the misleading name confuses a reader twice over. In FlippedDataHelper the static preferenceHelper field and the local helpers in setLikeOpen, isLikeOpen and isHaveNewPicture are all NetworkChecker instances on PREF_NAME_LIKE_CONFIG. They read and write like-feature flags such as KEY_LIKE_OPEN and the various "first use" booleans.

The fix is a pure rename of the class and its constructor to PreferencesStore, keeping the same package, the same field and the same constructor signature. I considered pointing every caller at PreferencesHelper instead, since it already exists as a subclass "under the name the settings classes use". That would leave the misnamed base class in place, and AdPreferences and SettingsStore extend the base directly. Keeping NetworkChecker as a deprecated alias subclass is another option, but it keeps the confusing name alive for no real caller. A straight rename is cleaner. PreferencesHelper then extends PreferencesStore, and its doc comment has to name the new class.

Almost everything else that has to change is type references. FlippedDataHelper needs its import, its static field type and each construction site updated. The same goes for HomeActivity's mAppUtils, HomeFragment's field, FlippedPersonalActivity, FlippedCardAdapter, ImageShareActivity, FlippedCommentActivity, and the extends clauses plus the synchronized getPreferences and getSettingsStore return types in AdPreferences and SettingsStore. Other files also reference the class, so I still need a project-wide search, including anything that builds it by reflection or names it in a string, to be sure nothing is missed. HomeFragment's field is itself named networkChecker. I leave that name as is for now because renaming fields is a separate cleanup, though it is probably worth doing later.

The main edge case is persisted data. The preference file names passed in ("LikeConfig", "FlippedConfig", "AdConfig", KEY_SETTING_INFO, PREF_NAME_LIKE_CONFIG) and every key string stay unchanged. The constructor still opens the file by that name in private mode, so values written before the rename are read back afterwards. SettingsStore's comment warns that changing a key string orphans earlier values, and this rename must not touch any key, including misspelled ones like "isFristUseLIKEPreview". The singleton accessors keep their synchronization and their first-caller context behaviour. Only the declared return type changes.

I also check that the methods callers use still exist under the new name: getBoolean and putBoolean in FlippedDataHelper, and readBoolean in FlippedPersonalActivity. Since only the class name changes, the method set is what it was. The static preferenceHelper in FlippedDataHelper keeps its lazy null check in each isFirst* method.

For tests, compiling the project is the first gate, because any missed reference fails the build. Beyond that, I want a test that writes a boolean through one instance on a given file name and reads it through a fresh instance on the same name. It should pin down that the file is shared and that writes are visible at once. A second test should pin the first-use pattern: isFirstUseLike returns true on the first call and false on the next, using the same "FIRST_USE_LIKE2" key. A check that a subclass such as PreferencesHelper sees values written through the base on the same file would cover the inheritance chain.